The track configuration interface uses generic math-style accessor names such as getMatrix, getMatrixD, getJacobian, getPose and getState, even though they return obstacle rows, track nodes, extra roadside objects, road type and fog colour. Callers can't tell what they get. Please give these accessors names that say what they return.

TrackSpec implements PhysicsState. Its getMatrix returns the obstacle rows and getMatrixD returns the track nodes. getJacobian returns null because there are no extra roadside objects. getPose returns the TerrainType road type and getState returns the fog colour. Only short javadoc comments say what each one but getPose really holds, so every caller has to trust those comments. I'll rename them to getObstacleConfigs, getTrackData, getExtraObstacles, getRoadType and getFogColor, both in the PhysicsState interface and here. Once the names say what the methods return, the one-line comments like "Obstacle rows." or "Fog colour." add nothing, so I'll drop them. The note on getExtraObstacles still explains that the method returns none, so it stays.

getCovariance and getInverse also live on the interface, but this rename doesn't touch them. They probably need the same treatment later. Everything that calls the old names has to be updated along with this, probably including the track loading code. The behaviour doesn't change: getExtraObstacles still returns null and the other methods return the same fields. A test should check that a concrete track spec returns its obstacles, nodes, road type and fog through the new accessors, and that getExtraObstacles gives null.